The table of contents and bookmarks lists report the opposite of the truth from hasItems(): they say they have items when they are empty, and none when they have rows. Callers that rely on it misbehave. Separately, the TOC selection code can crash when its adapter is not a FolderAdapter.

Right now TocFragment.hasItems() returns getCount() == 0 on the list's adapter, which is true for an empty list. BookmarksFragment does the same with its own adapter, and its comment even says this matches "the other lists". The method's name and its callers expect true when rows exist, so I'm flipping both to getCount() != 0 and correcting their doc comments. I could rename the method to something like isEmpty() instead, but that would mean touching every override and caller. Other BaseListFragment subclasses probably follow the same inverted convention, so they still need a look, as do any callers that may have been written around the inversion.

In the selection code, the adapter is cast straight to FolderAdapter to ask hasMultipleSources(). A different adapter type would throw ClassCastException. I'm guarding the cast with instanceof and falling back to position 0. Tests should check that hasItems() is false for an empty adapter and true with one row, and that a non-FolderAdapter selects position 0 without crashing.